The stopwatch tests never check what happens when the device rotates while timing. A user who turns the phone mid-run expects the clock to keep counting from where it was and the split button to still record laps after going back. That behaviour needs to be covered.

The existing StopwatchTest cases start the stopwatch with the right button, advance the clock and check the running and lap views. None of them rebuild the activity. A rotation recreates Main and its fragments, so a regression that resets the timer, or leaves the split button wired to a stale fragment, would go unnoticed. A fresh-start test would not catch that. I want a test that drives a real configuration change through the Robolectric controller and then keeps working against the new activity instance.

The test starts, advances 5 seconds, and switches the orientation to landscape with controller.configurationChange. It reassigns main, because the old instance's views are gone. After another 3.1 seconds, the running view must read "00:08", so elapsed time survives the rebuild. It then presses back and idles the main looper. A split on the left button must yield exactly one lap entry. The extra 100 ms keeps the display safely past the 8-second boundary. It needs the Configuration import. It probably also depends on the activity actually recreating under Robolectric, which still needs a look.